The DataDefController method that looks up a database field by its formula form is called findFieldByFormulaForm2. The trailing "2" says nothing about what it does and is confusing to callers. Please give it a name that states its purpose, and update every caller.

Right now findFieldByFormulaForm2 takes an IDBField. It returns null for a null field, returns null without scanning when the formula form is empty, and otherwise returns the first field in table order whose formula form matches. The doc comment also notes that a null formula form would throw. The name hints at some "version 1" that callers might pick by mistake, and it doesn't say that the method only handles database fields. I'll rename it to findDbField. That fits how the generic lookup uses it: it dispatches on IDBField here and on ISummaryField through the result field controller. The method body and its comment stay as they are.

It's package-private, so the callers should be in the same package. I know of the IDBField branch in DataDefController's own lookup and the call in ResultFieldController that throws when nothing is found. I still need to search for any other references before the rename. Since behavior doesn't change, the existing lookup tests should pass as they are. It's worth having tests that pin down the null input, the empty formula form, and the first-match-wins case.